When a network request on the home screen fails, the loading dialog stays up forever and the user gets no message. The app looks frozen. Failed requests should close the loading dialog and tell the user what went wrong. The home screen's countdown timer should also stop firing once the screen is gone.

In Home_Menu, two Volley requests have error listeners that do almost nothing. One only logs error.getMessage(), and the daily_ceking one has an empty body. Each request shows progressDialog before it starts, so on a connection failure the spinner is never dismissed and the user sees nothing. The fix is to call progressDialog.dismiss() and then message(""+error) in both listeners, the same way the success paths already report. I use the error's string form rather than a fixed text so the error type, such as NoConnectionError, appears in the toast. I leave the existing log line in place. Catching this failure somewhere central, through a shared request queue or a retry policy, would be a bigger change. The same local treatment is going into Math_Quiz, Scratch and Youtube_task.

The activity also holds a countDownTimer that keeps running after the activity is finished. It could then touch dead views or start new requests. I'll add onDestroy to cancel the timer and null it before calling super.

A test should do a few things. Stop the backend after a bonus claim and wait until the timer fires a request. Then check that progressDialog is no longer showing and that the latest toast contains "NoConnectionError". Finally, open Home_Menu again from another page and check that its loading dialog also closes.